The text-to-emoji screen works, but the code behind its copy and share actions uses hard-coded strings: "clipboard" for the system service, and raw intent action and extra names for sharing. These are easy to mistype, get no compile-time checking, and make the code harder to read and search. Please switch them to the framework's own named constants, so the code is clearer and less fragile. Tapping the output to copy it, the copy menu item, and the share chooser must all behave exactly as they do today.

Two places in the activity copy text to the clipboard. One is the tap handler on the converted output, which copies only when the output is non-empty and ignores any failure. The other is the copy menu item, which shows "Convert text before copy" when the output is empty. Both call getSystemService with the literal "clipboard" and cast the result to ClipboardManager. The share handler builds an Intent with the literal action "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". These literals currently match the platform values, so nothing is broken. The problem is upkeep: a typo in any of them fails quietly at runtime, and the intent of the code is less clear than it could be.

I plan to use Context.CLIPBOARD_SERVICE for both clipboard lookups, and Intent.ACTION_SEND and Intent.EXTRA_TEXT for the share intent. Since the constants hold the same string values, behavior does not change. The Intent class is already imported, but Context is not, so it needs a new import. I'm keeping the cast style and getSystemService(String) rather than switching to the class-based getSystemService(ClipboardManager.class). That would be a larger change and may depend on the app's minimum API level, which I'd need to check. setType("text/plain") and the chooser title stay as they are.

Nothing else needs to change, and the two clipboard sites stay separate. A useful test, such as a Robolectric or instrumentation test, would check that tapping non-empty output puts a plain-text clip on the primary clip with the input text as its label. It would also check that the share action starts a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT equals the converted text.